The join-state callback on ConnectionListener and the notifier in ConnectionManager call their int argument `way`. That suggests a connection method rather than a join-state code, which misleads implementers. The parameter should be named for what it carries, with no change in behaviour.

Today notifyTerminalJoinState checks whether it runs on the main looper. If it does not, it posts notifyTerminalJoinStateOnMain through CoreApplication.runOnMainThread, which calls back into notifyTerminalJoinState. On the main thread it passes the terminal and the int to each listener's onTerminalJoinState. That int is named `way` in both the manager and the @MainThread interface method. The name reads like a connection method, while the value is a join-state code, so anyone implementing the listener has to guess its meaning.

I'll rename it to `code` in both methods and in the ConnectionListener signature so all three agree. I'm not introducing an enum or an annotated int type. That would change method signatures and every caller, while this is only a naming fix. Java parameter names don't affect callers, so the threading hop and the iteration stay as they are. Implementations of ConnectionListener probably still use `way` locally and are worth a look for consistency. A test should confirm that a listener still receives the same terminal and int on the main thread when the notifier is called from either the main thread or a background thread.